The activities cast every findViewById result to Button by hand. That cast is redundant: findViewById is generic and infers the type from the field it is assigned to. The redundant casts add noise and trigger lint warnings. The button lookups should read cleanly in this step activity and in the sibling activities, and behaviour should stay exactly the same.

In P3cSchritt2Activity, onCreate calls setContentView and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. Since findViewById became generic (T extends View), the compiler infers Button from the field type, so the cast is redundant and lint flags it. Dropping it gives the same bytecode in practice, because the implicit checkcast still happens on assignment. A view with the wrong type still fails with a ClassCastException, and a missing id still yields null, which fails at setOnClickListener as the comments describe. The fields must stay declared as Button for the inference to work. I'm not changing their types.

I want the same cleanup across all the page activities, P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c, for consistency. The P8 classes keep their this. prefix. The listeners and the finish() navigation stay untouched. A compile plus a smoke test that opens each screen and taps its buttons should be enough. The project probably already relies on a compileSdk where the generic signature exists, but that's worth confirming.